The native-ad cache slots in AdManager have names that don't match their use. Native ads sit in fields named like interstitials, and each field is named for a different screen than the one that reads it. Anyone wiring a listener to a screen gets it wrong. Each slot's name should say which screen's native ad it holds.

Today AdManager holds six NativeAdWrapper fields named splashInterstitial, languageInterstitial, onBoardingInterstitial, permissionInterstitial, themeInterstitial and applyInterstitial. Their real uses are shifted. SplashActivity preloads the language native ad into splashInterstitial and the onboarding native ad into languageInterstitial. OnBoardingActivity preloads the permission native ad into onBoardingInterstitial. HomeFragment caches its main native ad in permissionInterstitial and its inline rows' ad in themeInterstitial. The listener classes carry the same misleading Interstitial names. Tracing which screen owns which ad means checking every call site. It is easy to check the wrong slot, and then an ad gets reloaded or shown on the wrong screen.

I'll rename each field after the screen that reads it. splashInterstitial becomes languageNativeAd, languageInterstitial becomes onBoardingNativeAd, onBoardingInterstitial becomes permissionNativeAd, permissionInterstitial becomes homeNativeAd, and themeInterstitial becomes homeInlineNativeAd. applyInterstitial becomes fontNativeAd, which I infer from its probable reader; that still needs a look. I'll rename rather than reshuffle the slots, so no ad changes destination and only the names move. The listeners get matching names: NativeLanguageListener, NativeLanguage2Listener, NativeOnBoardingListener, NativeOnBoarding2Listener and NativePermissionListener. The InterstitialAdHolder fields such as nativeAdLanguage keep their names in this file. Every call site has to follow, including SplashActivity, OnBoardingActivity, HomeFragment and the comments that name the old fields. AdListenersTest should assert that each listener writes exactly the field its screen reads, for example that NativePermissionListener fills permissionNativeAd.